The activities built on ModuleActivity each use their own names for the same request lifecycle. FeedbackActivity has executeCommand, preExecute, postExecute and onExecuteError. Other screens have handleResult, handleCommand, beforeRequest, onRequestSucceeded and more. This makes the base-class contract hard to follow and makes the screens hard to keep consistent. Every subclass, FeedbackActivity included, should use one shared vocabulary for sending a request and for reacting when it starts, succeeds or fails. The feedback screen should behave as it does today.

FeedbackActivity starts a request with executeCommand in two places: onCreate loads the feedback JSON, and the submit path saves feedback. It reacts to the request through three overrides. preExecute shows the saveLoading spinner for getFeedbackJson. postExecute fills the choice list once the JSON arrives. onExecuteError hides the spinner again. Sibling activities override the same lifecycle under different names, and some of those names clearly don't fit. HelpActivity and AboutActivity override hooks called handleResult and clearCache, and SearchWidgetOneBoxActivity uses handleCommand and onTitleChanged. Because the base class is being moved to one naming scheme, every subclass has to follow in the same change, or its overrides stop compiling.

In this file I rename the overrides to onActionStarted, onActionSucceeded and onActionFailed, and I change the two executeCommand calls to postRequest. The overrides stay protected final, and their switch bodies don't change. The String command argument keeps its meaning: it is still the FeedbackAction enum name passed through valueOf. I also widen onCreate from protected to public, because the other activities do the same in this change. That probably means ModuleActivity now declares onCreate as public, and a subclass can't narrow it. I could rename only the methods and leave onCreate protected, but that would fail to compile if the base override really is public.

The main risk is a mismatch between what the base class calls and what FeedbackActivity overrides. If the start hook no longer runs for getFeedbackJson, the spinner never appears. If the failure hook is missed, the spinner stays visible after an error. A test should post getFeedbackJson and check the loading view is visible, then check it is hidden on both success and failure. It should also check that saveFeedback still goes out when the user submits. I still need to check that the @Override annotation sits directly on the renamed onActionStarted, so the compiler catches any signature drift.